The JSON adapter for the nickname-update request body imports its Moshi types under short aliases such as z_2, l_2, o_2, r_2, i0_2 and e_2. Those aliases carry no meaning, so anyone reading or reviewing the adapter has to look up what each one stands for. We want the file to refer to Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util by their real names, the same way the sibling request-body adapters in this package are being cleaned up. Behaviour must not change: the same keys are read and written, and the same null and missing-field errors are raised.

Right now UpdateNicknameRequestBodyJsonAdapter takes a Moshi named z_2 and extends JsonAdapter through the alias l_2. It builds its Options with i0_2.of("nickname") and reads through o_2 in fromJson. It throws through e_2.unexpectedNull and e_2.missingProperty, and it writes through r_2 in toJson. Those aliases are the whole problem. The logic is correct: a JSON null nickname throws inside the loop, and a missing key throws after endObject. The only issue is that the names hide which Moshi type each declaration means.

The fix is to drop the "as" clauses and use each type's simple name everywhere the aliases appear. One alternative is to pick more descriptive aliases, but that still forces readers to translate. Another is fully qualified names inline, which makes the generated-style lines noisy. Plain imports match what the other adapters in this package are moving to. JsonReader.Options is imported directly as Options. I need to check that no other Options symbol in this file conflicts with it. The same goes for Util, since it is common enough to clash with a local class of that name. In this file nothing else uses those names, so the import should resolve cleanly.

This is purely a rename at the reference sites. The constructor parameter type, the superclass, the options and nicknameAdapter field types, and the fromJson and toJson parameter types all switch together. So do the two Util calls. Their arguments stay the same, "nickname" for both property and JSON name plus the reader. The toString output, the -1 skip branch, and the NullPointerException text for a null value_ are untouched. I should search the rest of the file, beyond the parts I'm editing, for any leftover alias use, because a single stray z_2 or r_2 would stop compilation once its import is gone.

A test should pin down the unchanged behaviour. A body of {"nickname":"x"} decodes to UpdateNicknameRequestBody("x"). An explicit null for nickname fails with unexpectedNull. An empty object fails with missingProperty. Unknown keys are skipped. Writing null without nullSafe throws the NullPointerException. Round-tripping through toJson should produce the same "nickname" key.